In the vertical layouts of the image manipulation toolbar, and of the other toolbars that stack their buttons from top to bottom, the last item in each group stretches to fill whatever height is left over, and the group's alignment setting is ignored. The result is oversized last buttons and odd gaps whenever a group or panel is taller than its contents. Each item should keep its natural height, the alignment should decide where the stack sits, and the groups that want full-width buttons should still get them. The same behaviour should apply to every vertical toolbar.

Every vertical pane in ImageManipToolbar builds a VerticalStackLayout(0, 0, 0) and turns on fill height. These include the mouse association group, display, zoom, invert, rotate, key images and the overall verticalContent. With that flag on, the layout gives each visible component its preferred height, but it adds all leftover vertical space to the last visible component. It also skips the alignment offset entirely. Every component is set to the full container width whether or not the flag is on. So in a tall pane the last button balloons. Because alignment is bypassed, setting 0, 1 or 2 makes no difference once fill height is on.

What these toolbars actually need is the other axis. The buttons should be stacked at their preferred heights and stretched across the width. I will replace the height-filling option with a width-filling one rather than add a second flag alongside it. Stretching the last item vertically is the behaviour we don't want anywhere I know of. Keeping it around would only invite it back, and nothing here gives a reason for both. With the new option, the layout always places components at their preferred heights and always applies the alignment offset, using extra / 2 for centred and extra for bottom. The bookkeeping that tracked the last visible component is no longer needed. When fill width is on, each component gets the full inner width. When it is off, each keeps its preferred width, clamped to the available width, at the left edge. I'll rewrite the class comment to say this.

There are edge cases to handle. A component wider than the container must be clamped with Math.min(d.width, width), and a negative width from large insets is still guarded by Math.max(0, ...). Invisible components stay out of both the height sum and placement. The vgap is still counted between components only when there is more than one. If the preferred heights exceed the available height, extra is floored at zero, so nothing shifts upward.

All callers need to move to the new setter at the same time, or the build breaks. That means every pane in this class, the two layouts in ReportingToolbarPanel, and the two in PatientStudiesToolbar. The PatientStudiesToolbar layouts currently call setFill(true), and I need to check what that resolves to on this layout before I replace it. Other users of VerticalStackLayout probably exist elsewhere and need a search.

A test should lay out a container taller than its children and check three things: each child's height equals its preferred height, the stack's top offset follows alignment 0, 1 and 2, and the last child is not stretched. With fill width on, every width should equal the inner width. With it off, the width should be the preferred width, capped at the container, with x at the left inset.